The RX list editor, like the other list editors, hard-codes its member capacity as a bare 16 in every loop that looks for, adds or removes members. The same limits are repeated across the zone, scan list and roam list editors and the panes manager. If a limit ever changes, these copies can drift apart. Each editor should take its capacity from one authoritative definition for its list type.

In RxListEditorPaneController, isAdded, addIDToSelectedList and removeIDFromSelectedList each loop i from 0 to below 16. They read selected_list.getValue(CS_RxList.memberKey(i)) and compare the result with the id. An empty slot is either null or "-1", and addIDToSelectedList fills the first one it finds. The 16 is a magic number that repeats what CS_RxList already defines through memberKey. If the two disagree, the editor either ignores real slots or probes keys that cannot exist. I plan to bound the loops with a member-count constant on CS_RxList, which matches how the Roamlist, Scanlist and Zone editors are being changed. I want the limit to sit with the section class rather than be a private field in the controller, because several places share it.

Behaviour should not change provided the constant holds the same value as the current literal. Someone needs to confirm that CS_RxList defines MAX_NOF_MEMBERS with that value. A test should fill every slot and check that adding one more returns false. It should also check that removing an id resets its slot so it can be reused, and that a duplicate add is refused.